In the local documents list, a file whose extension is not DOC, PDF, XLS, TXT or PPT sometimes shows the icon of some other file type. This happens because rows are recycled. Such files should show no icon rather than a misleading one left over from an earlier item.

The adapter's convert logic is a chain of if/else-if checks on FileTypeUtil.getFileType(item.ext), comparing against DOC, PDF, XLS, TXT and PPT. Each match calls setImageResource on ivFileType. When no branch matches, the ImageView is left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable it showed before. That is how an unknown extension ends up wearing a PDF or DOC icon. The existing comment even says other extensions "set no icon", which is exactly the bug.

The fix is a final else branch that calls setImageDrawable(null), so every path writes the ImageView. I prefer clearing the icon over adding a generic fallback icon, because I'm not aware of one in the mipmaps and this matches the comment's intent. I'll update the comment to say the icon is cleared. A test should bind a PDF item and then an unrecognized extension to the same holder, and check that the ImageView drawable ends up null.